The layout code for the fourth wizard page (RSWizardPageFour) is hard to follow. It builds its label/field grid in a panel called `temppanel` and wraps that in another panel called `temp2`. Neither name says what the panel is for, so anyone changing the layout has to trace the code to tell which panel is the grid and which one centers it. I want these local panels to have names that describe their role. The page should look and behave exactly as it does today.

The page builds a panel with a BorderLayout. Inside it, a GridBagLayout panel holds the name/code header labels and the encryption and decryption label/field pairs. Each row is a width-1 cell followed by a REMAINDER cell. That grid panel is then added to a plain JPanel, which uses FlowLayout, so the grid keeps its preferred size in the CENTER area instead of stretching. The existing comments already explain this, but the names `temppanel` and `temp2` work against them. A reader has to work out that one is the grid and the other is the centering wrapper.

I'll rename `temppanel` to `gridPanel` and `temp2` to `centerPanel`. The names then match the comments and match what each panel does in the BorderLayout. I considered folding the wrapper away or changing the layout so no extra panel is needed. That would change sizing behaviour, and the FlowLayout wrapper is there on purpose to keep the grid at its preferred size. So this stays a pure rename: the constraints, the order of the add calls, and the final add to BorderLayout.CENTER remain as they are.

Both names are locals inside this method, so nothing outside it should be affected. I'll still check that no anonymous inner class or listener further down captures the final grid panel under its old name. No test needs to change. If one exists for this page, it should still find the same components in the same order, with the grid nested inside a FlowLayout panel in the center. Alongside this, a small cleanup in WizardDoc drops a temporary boolean variable and returns the parsed value directly. Its behaviour stays the same: any value other than "true", ignoring case, gives false.